State holders across the codebase create their snapshot state through a helper on app.state8's ComposerKt. They should instead use the Compose runtime's own state factory, with structural equality as the explicit policy. That puts state creation on one standard path with clear semantics. TextInputModifierNode's text value, which starts as null, is one of them.

Right now TextInputModifierNode builds textValue by calling ComposerKt.mutableStateOf(null) from app.state8. The field starts null until the first global positioning. The same helper is used in ChipStateHolder, ChipSpec, ContentSession, AnimationController and several lambda factories. I want all of them on androidx.compose.runtime's SnapshotStateKt.mutableStateOf, with SnapshotStateKt.structuralEqualityPolicy() passed in explicitly. From Java I cannot lean on the Kotlin default argument. Naming the policy also makes it clear that writing an equal value does not invalidate readers. I am assuming the app.state8 helper used the same policy, so behavior should not change, but I still need to check that. The Kotlin call sites can simply call mutableStateOf.

In this file, the app.state8.ComposerKt import goes away completely, since nothing else here uses it. LazyState stays, because other code still refers to it. A null initial value is fine under structural equality. Setting it to null again must not trigger recomposition, while the first real position must. A test should check exactly those two things: textValue reads null before positioning, and later writes invalidate readers only when the value actually changes.